In the shop header strip, a shop whose gift list is present but empty shows an empty promotion area. Its full-cut and discount rules never appear. An empty gift list should count as "no gifts", so the strip goes on to show those rules.

The selection in ShopTopOneVH is an if/else-if chain. Coupons win when shopCoupons is non-null and non-empty. Gifts are chosen next, but the check on shopFfullGives is only for null. A non-null empty list still takes the gift branch, the loop adds nothing to moduleList, and the later full-cut and discount branches are skipped. The existing comment even records this behaviour. The cause is an inconsistency: the coupon check already tests size, and the gift check does not.

The fix is to give the gift condition the same non-empty test as the coupon one and to rewrite the comment so it says both empty lists fall through. I'm not touching the branches after it, so full-cut and discount handling stay as they are. A test should pin down two cases: null coupons with an empty gift list should produce the full-cut/discount entries, and a non-empty gift list should still produce only gift entries.